Tapping a URL preview card whose stored link no installed app can open currently makes the activity start fail, which can crash the app. Tapping such a card should instead do nothing quietly, so one bad or unusual link doesn't take the app down.

Right now openLink builds an ACTION_VIEW intent by passing metadata.url to Uri.parse unchanged, then hands it to ContextCompat.startActivity. If no installed activity resolves that intent (an unusual scheme, a malformed stored URL, or a device with no browser), startActivity throws ActivityNotFoundException. Nothing catches it, so the exception reaches the click handler and probably crashes the app. The doc comment even says the start fails in that case.

I'll wrap the start call in a try and catch ActivityNotFoundException only, doing nothing in the catch, and update the comment to say the URL is ignored. I prefer this over checking resolveActivity first because that check depends on package visibility rules and can still race. Catching the specific exception keeps any other failure visible. A test should confirm that a URL with no handler produces no crash and that a normal http URL still starts a view intent.